The shared test helper `PartH`, which taps a row in a RecyclerView and collects the EditTexts under a view, has a name that says nothing about what it does. The same goes for `PartJTest`. Tests that use them are hard to read. The helpers should have descriptive names.

In this summary test, `PartH.tapRow` is called twice. One call opens the first check from `performance_list_recycler`, and the other opens 张三's result from `work_share_list_recycler`. Many other tests across performance, appeals, plan rate and project plans call `PartH.tapRow` or `PartH.edits` the same way. `PartH` tells a reader nothing. I will rename it to `ViewSteps` and keep it in the `hr.performance` package, because that keeps every call site and import a one-word change. Moving it to a more general package would touch more files for little gain. `PartJTest` will also get a descriptive name, `ForumMailZhongrTest`, and `ProjectPlanTest` will extend it under that name.

The behaviour stays exactly the same. Only the names change, so the same rows are tapped and the same screens open. This file uses the helper without an import line, probably because it lives in the same package, so only its two call sites need updating. Most other callers need both their import and their calls changed. The whole test suite should still compile and pass, and nothing should reference the old name.